A reconciliation task that checks several plan entries can end up reported as balanced even though one of the entries is unbalanced. When an earlier entry (or dimension) fails and a later one passes or returns no data, the later result overwrites the task's code and status. Likewise, an entry whose first result row passes but whose other rows do not is recorded as passing. The task's final code and status should reflect any failure found in any entry. A single unbalanced entry must leave the whole task unbalanced, however the entries are ordered or run in parallel.

Today the assist-dimension reconciliation loop computes `notEqual` by scanning every `BizResultModel`. When it sets the task's state, though, it copies `getCode()` and `getStatus()` from `resultModelList.get(0)`. When the list is empty it sets the task to `Pass` with status "1". The aggregation block further down does the same under `synchronized (taskInfo)`: first row or `Pass`. In the OnlyStatus path of the GL query, `taskInfo`'s code is also overwritten with the last element of `conResultList`. Each of these writes is unconditional, so whichever entry is processed last decides the outcome.

There are two causes. The first is the "first row wins" rule, which ignores `notEqual` even though the code has just computed it. The second is that nothing stops a later passing or empty entry from replacing a `fail` that an earlier entry, or the missing-asstId check, already recorded. Entries can also run concurrently. The first block writes `taskInfo` without holding its lock, while other places, such as the aggregation block, do hold it. Reads and writes therefore interleave badly.

I want one guard in `ReconServiceHelper` that every service can share: a small predicate meaning "no failure recorded yet". It returns true when the code is null or `Pass`. Any overwrite by an entry result goes through that check, so a failure becomes sticky. I am choosing this over something like a "worst result" merge because the codes are not clearly ordered. Checking only for null or `Pass` keeps the meaning plain: once anything other than a pass is recorded, later entries leave it alone. Inside the loop I set the code from `notEqual` (fail/"0" or Pass/"1") and stop taking it from the first row. That fixes the case where the first row passes but another row does not. The missing-asstId branch still writes fail/"3" unconditionally. That is fine, because it only moves the task into a failed state, and the guard then protects it.

For concurrency, I wrap the per-entry evaluation in `synchronized (taskInfo)`, matching the aggregation block that already locks on it. The OnlyStatus tail of the GL method gets the same lock and the same guard. The check-then-set has to be atomic, or two threads could both see `Pass` and one of them could write `Pass` after the other's `fail`. The helper's own code update in the result-building path needs the same lock and guard too. `ReconService4Account` and `ReconService4AccountAssist` have an identical first-row pattern and the same empty-list `Pass` reset, so they get the same treatment. In the AccountAssist service's aggregation block, only the empty-list `Pass` branch writes the task, so only that branch needs the guard.

Edge cases: a null code at the start has to count as "no failure", or the first entry could never set anything. In the aggregation block, a non-empty list still sets the task from the first row, but only if nothing has failed yet. The `onStatus && notEqual` early exit is unaffected, because it depends on the local `notEqual` and not on `taskInfo`.

Tests should cover two cases. In the first, a failing entry is followed by a passing entry, an entry whose dimension range yields no data, and a passing dimension-only entry. The task and `model.getTaskInfo()` should both end as `fail` with status "0". In the second, an entry's first row (one customer) balances while another customer in the same entry does not, and the task should still end as unbalanced.